The third tab of the main screen, behind the rb3 radio button, still opens a placeholder test fragment and not the real home content. Wire that tab to the real third-page fragment. Also bring the activity's double-back-to-exit setup in line with how the base activity now exposes that option, so the screen still compiles and behaves the same.

In MainActivity's radio group listener, the rb3 branch currently builds a TestFrag3, which is a stub left over from early scaffolding, while rb1 and rb2 still use TestFrag1 and TestFrag2 for now. The real third page is HomeFrag3 in the same fragment package, so I swap the import and the construction in that branch. The rest of the transaction logic, including currentFrag handling, stays as it is. I should check that HomeFrag3 has a no-argument constructor like the test fragments, since it is instantiated directly.

On onCreate, the call to setDoubleBack(true) needs to become a property assignment, doubleBack = true. That assumes base.BaseActivity now exposes doubleBack as a Kotlin var, which I still need to confirm, along with any other subclasses that call the old setter. A quick manual check would cover two things: selecting rb3 shows HomeFrag3, and pressing back twice still exits the app.